In `reqChargeNum2`, the payment parameter is named `central`, which says nothing about what it holds: a `ParamPayModel` carrying channel, amount, substitute flag and coupon. Anyone reading or changing the payment request has to work out what it is. The parameter should have a name that plainly says it holds the payment details, and the request must stay exactly as it is.

Right now `reqChargeNum2` takes a `ParamPayModel` named `central` and an `ecid`. It starts a tree map from `MajorEx.getTreeMapByT()` and sets method `payArrearOrderOnline` and `orderid`. It then copies `channel`, `total_fee` and `issubstitute` from the parameter, and adds `couponno` only when `TextUtils.isEmpty` says it is non-empty. Last, it passes the map through `MajorEx.securityKeyMethodEnc` and calls `apiService.reqChargeNum`. The name `central` hides that this object is the payment input, so I'm renaming it to `payParam` to match its type and its role.

This is a rename of a local parameter only. Callers pass it by position, so they need no change. The map keys, the check that leaves `couponno` out when it is empty, and the encrypted call all stay as they are. A test should check that for a given `ParamPayModel` the map still has the same keys and values, with `couponno` absent when empty and present otherwise.